When a PersonalInfo is passed between screens, some of its fields come out empty on the other side. These are the intimacy and married flags, the mid-size avatar, the earned-money amount and its description, and the nicknames of the linked QQ, WeChat, Twitter, Google and Facebook accounts. Every field the model holds should survive parcelling, so that screens receiving the object show the full profile.

PersonalInfo implements Parcelable through a constructor that takes a Parcel and a matching writeToParcel. Both read and write a fixed run of strings, from checkvideourl through canvideo, canvoice, the prices, memomemotime and rechargemoney, ending with rechargemoneydesc. The fields canxxoo, married, midleheadpho, earnedmoney, earnedmoneydesc and the five bind_*_nickname fields probably exist on the class and are filled from the server response. Neither method touches them, so any copy that goes through a Parcel, such as an Intent extra, loses them and they come back null. I'll add them to both methods. canxxoo and married go right after canvoice, and the other eight go after rechargemoneydesc.

A Parcel has no field names, so read order must match write order exactly. If the two sides drift by even one field, every later value moves to the wrong field. I'll use the same positions and sequence in both methods rather than appending only in one place. All ten are strings, so readString/writeString covers them, and null values pass through unchanged. Before relying on this I still need to check that each field is declared as a String and that nothing else writes PersonalInfo to a Parcel in its own order. A test should fill every field with a distinct value, write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that each field matches, the new ten included.